SmartImageView loads its press overlay, play icon and video shadow through an unclear helper call (a_2.b from package d), and it imports DimensionUtils from a package named utils. Readers cannot tell what these calls do. The view should load drawables through a clearly named, standard API, including the vector play icon, with no change to what it draws.

Right now SmartImageView's constructor fills pressDrawable, playDrawable and, when TheApp.isNewDesign() is true, videoShadowDrawable by calling a_2.b(context, resId). Judging by the call sites, a_2.b takes a context and a resource id and returns a Drawable. Nothing in the name says so. ic_play_svg is probably a vector resource, so whatever loads it has to handle vectors on older API levels. AppCompatResources.getDrawable does exactly that and is the well-known way to do it, so I will call it directly here. The project is also gaining small wrappers: IconLoader, which only forwards to that same call, and ResourceHelper, which only forwards to IconLoader. Going through a wrapper would add a hop and tell a reader nothing more.

The null-check rule stays as it is: the shadow is still loaded only in the new design, and every use already checks for null. This matches the comment in the constructor.

The DimensionUtils import moves from utils to util, which follows the package rename happening elsewhere. FormatUtils stays in utils, so I need to confirm it really lives there.

A test should inflate the view under both design modes. It should check that the press and play drawables are never null, and that the shadow is present only when isNewDesign() is true.